The patient-facing care-plan item list crashes when an item arrives without some of its nested data. This happens for a disease-tracking item with no illness-track record, a questionnaire item with no questionnaire entry, an upload item with no material info, and a trigger item with no process event. It can crash when the list is drawn, when role labels are worked out, or when the user taps the item. The list should still render and respond to taps in these cases. Separately, a trigger item with no logic name should show an empty grey badge instead of text left over from a recycled row.

The adapter binds each care item by its type and reaches straight into nested objects. For type 10 it reads message count, level and answer time from `getIllnessTrack()`, and the role code also comes from `getIllnessTrack().userType`. When a type 30 item is tapped, it copies id and version out of `getLifeScaleItem()`. When a type 90 item is tapped with status 1 and a reminder role, it passes `materialInfo.materialId`, and its role comes from `materialInfo.processResult.userType`. For type 100 it formats `triggerInfo.processEvent.executionTime` when status is 2, and it reads `processEvent.userType` for the role. None of these is guarded, so one incomplete item from the backend throws a NullPointerException and takes the whole screen down.

A second, quieter issue is in the type 100 badge. The text is set only when both `processEvent` and `triggerLogic` are present. The comment says that otherwise the badge keeps whatever the recycled view last showed, so the user sees another item's logic name.

I want to guard each dereference where it happens rather than drop incomplete items from the list or wrap binding in a try/catch. Filtering would hide items the patient should still see. A catch would hide real bugs and could leave a half-bound row. Each guard also lands on a fallback the code already has. A type 30 tap with no questionnaire leaves `lifeScaleItem` null, and the existing comment says `goToAnswerQuestion` then adds no question extras, just as it does for types 10 and 40. A type 90 tap with no `materialInfo` falls through to the existing `UploadDataDetailActivity` branch instead of the todo screen. In the role computation, a missing sub-object leaves `roles` at its initial empty string. For type 10 binding, I put the whole block, including the `showItemInfo` call, under the null check, so nothing about the track is drawn when there is no track. For type 100, the upload-time line is shown only when both status 2 and a non-null `processEvent` hold.

For the badge, I add an else branch that sets the text to an empty string. That keeps recycling clean, and the comment above it needs to change to describe the new behaviour.

Some edge cases need thought. For a type 10 item without a track, the number and upload-time views are not touched, so I still need to check whether earlier binding code resets them for recycled holders. The type 100 paths keep assuming `triggerInfo` itself is non-null, as the surrounding badge code already does. The boxed `userType` on a present `processEvent` is also unguarded, so both need a look. The type 30 branch of the role computation still calls `getLifeScaleItem().userType` directly. Since the click path now admits that object can be null, that branch probably needs the same treatment and deserves a follow-up check.

Tests should bind one item of each affected type with the nested object null and assert that no exception is thrown. They should also assert that the role string comes out empty for such items. A type 90 item with status 1 and a reminder role but null `materialInfo` should open the detail screen when tapped. A type 30 item with a null questionnaire entry should open the answer screen without question extras. Finally, rebinding a type 100 holder first with a logic name and then without one should leave the badge text empty.